Navigating to a destination by action ID is done three inconsistent ways: some screens call `ActionDispatcher.dispatch`, others `dispatchAction`, others `navigate`. It should work one way everywhere, callable the same from Kotlin and Java, so logout and token-refresh-failure screens always reach the pre-login top screen in the same manner.

Today this fragment sends the user to `R.id.action_top_before_login` through `ActionDispatcher.dispatch`, in two places: in the `finally` block after logout, and on `DIALOG_ID_TOKEN_REFRESH_FAILURE`. Elsewhere the same job goes through `ActionDispatcher.dispatchAction` or `ActionDispatcher.navigate`, so there are three names on one object. Renaming every call site to a single method on the object would still leave a wrapper whose only role is grouping. A single top-level `dispatchAction(actionId, event)` in the `ui` package gives Kotlin callers a plain import, and Java callers can reach it as `NavigationEventsKt.dispatchAction`.

In this file I change the import to `ui.dispatchAction` and update both calls. The arguments and the event, `viewModel.navigationEvent`, stay the same. The `finally` placement also stays, so navigation still happens even when logout throws. Every other caller of the three old methods has to move too, including Java ones like `TopBeforeLoginViewModel`, before `ActionDispatcher` can go. A test should check that `dispatchAction` posts the given action ID to the event it is handed, and that the logout path still navigates when logout throws.